Parsing a user profile from the API crashes when the response contains "location", "images", "language", "passport" or "progress" with a null value or a value of the wrong type, for example "location": null or "progress": "". The key exists, so the parser goes ahead and dereferences a missing object. Such a user should parse without error, and those fields should keep their previous values, exactly as if the key were absent. A server sending null for an unset location should not bring down the app.

The user update method guards each nested section with json.has(key) and then calls json.optJSONObject(key) or json.optJSONArray("images"). has() is true for a key whose value is JSON null or a string. optJSONObject and optJSONArray return null for those values, so the next call, such as optDouble("lat", latitude), length() or optInt("id", 0), throws a NullPointerException. The same pattern appears in five places: location, images, language, passport and progress.

I'll make each guard check the actual result: optJSONObject(key) != null, and for images optJSONArray("images") != null combined with the existing length() > 0 test. This treats null and wrongly typed values the same as a missing key, which is the behaviour the comments already describe. The images and progress comments say a missing key keeps the previous values. I could store the nested object in a local variable once and reuse it. That would be tidier, but the bodies already call optJSONObject repeatedly, and a minimal guard change keeps the fix small and the surrounding code shape intact. The lookups are cheap. Using isNull together with has would also work, but it would still miss wrong-type values such as a string where an object is expected. The images check keeps its short-circuit order, so length() is only called on a real array.

Tests should feed each of the five keys as JSON null, as a non-object or non-array value such as a string, and as absent. Each case should confirm no exception is thrown and that the previous values stay unchanged. Examples are latitude and longitude, photo, langId and langCode, passportImageID and passportImageURL, and the progress counters. A valid object should still populate the fields. Other parsers in the project may use the same has-then-opt pattern and probably deserve a look.